The hero's talent and point fields carry names that don't match what they hold. The field read from the "初始招架等级" (parry) entry is called a summon bonus, the valor talent sits behind a "berserk" name, counter behind "rage", and so on down the list. The spendable attribute and talent point pools are named as if they were fixed starting values. This makes the save/load code, the monster talent handling and the tests hard to read and easy to get wrong. Rename everything so each field and accessor matches the talent it represents. Existing save files must keep loading unchanged.

The save routine packs the hero's state into an int array in a fixed order and writes each entry with writeInt. The load routine reads the ints back in the same order and passes the talent values through setters. The names are what mislead. The first talent slot is filled from the parry config key, yet it is stored in summonBonus. bonusBerserk holds valor, bonusRage holds counter, bonusArmorBreak holds impertinence, and the rest of the list is shifted the same way. initialTraitPoints and initialDivinePoints are decremented when the player spends points, so they are really the current unspent attribute and talent pools, not initial values.

I'll rename the Hero fields to parryLevel, dodgeLevel, valorLevel, counterLevel, impertinenceLevel, weakenArmorLevel, teleportLevel, hitAgainLevel and vengeanceLevel, with matching setters. The point pools become attributePoints and talentPoints, and the initial* fields are brought in line with the config keys. I could just add comments on the old names, but every call site, including the monster talent switch and the tests, would still read wrongly. A straight rename fixes the meaning everywhere at once.

The edge case that matters is save compatibility. The record is a positional sequence of ints with no keys, so the write array and the read sequence must keep exactly the old slot order. Each renamed field takes the slot its predecessor held: parry first among the talents, then dodge, valor, counter, impertinence, weakenArmor, teleport, hitAgain, vengeance. The position fields and the day state follow unchanged. If I reorder anything, old saves would load talents into the wrong slots without any error.

Other call sites change with this. Hero's config parsing, the derived-stat names (hpRegen is really energy regen), the monster's talent switch and HeroRulesTest all need updating. Anything else that touches these accessors, such as menus and battle code, still needs a look. A test should round-trip a hero with distinct values in every talent and point field through save and load and check that each value comes back into the field of the same name.